When the local camera track is created, the capture width and frame rate travel to that code as a general-purpose parameter holder rather than as the camera pipeline's own video format. Creating the local video track should take the camera pipeline's format directly, so both sides use one description of what is captured.

Right now `CreateLocalVideoTrackCoroutine` takes its `meetingParams` as a `ParamsHolder`. The only caller I'm changing, `UpStreamConnection.setUpLocalTracks`, builds that holder from `options.width` and `options.fps` on the `MediaCaptureOptions`. That holder is a loose pairing of values, not the type the camera pipeline works with. I'll change the constructor parameter to `app.camera.pipeline.VideoFormat`, add the import in both files, and have `setUpLocalTracks` build `VideoFormat(options.width, options.fps)` from the same two values. Keeping the field name `meetingParams` keeps the change small, even though the name now fits less well.

I still need to check how the coroutine body reads `meetingParams` and whether `VideoFormat` offers the same accessors. Its argument order probably matches width then fps, and I should confirm that, because swapping the two ints would compile silently. Other places that build this coroutine, or that use `ParamsHolder` for the same job, need a look too. A test should confirm that the track gets the width and fps passed in through `MediaCaptureOptions`.